Several card screens use names that mislead readers. A `CardInfoDao` is called `recordDao`, and the `CardDao` callback parameters are named `id` or `delId` even though they carry a deleted-row count. A constant meaning "access card" is called `TYPE_ALL` or `NO_POSITION`, and the view-model factory methods contain redundant casts. The names should match what the values actually are, so the delete and save flows read correctly. Behaviour must stay exactly the same.

In `CardOperationActivity.delete()`, the DAO returned by `recordDataBase.cardInfoDao()` is stored in a local called `recordDao`, which suggests a different table. The anonymous `CardDao` callback overrides `delete(int delId)`. The delete subscriber probably passes the number of rows removed rather than a card id, although I still need to check that against `CardDeleteSubscribe`. The body ignores the argument in any case: it shows the toast, posts `EB_UpdateCard`, and finishes. `createViewModel()` casts `provideViewModel(CardOperationViewModel.class)` to the concrete view model and then returns it as a `BaseViewModel`, so the cast does nothing, assuming `provideViewModel` already returns a compatible type.

My plan is to rename the local to `cardInfoDao` and the parameter to `deletedRows`, and to drop the cast. I want these names consistent across the project, so the same renames go into `CardListActivity`, `CardEditActivity`, `InputIdentityActivity` and the `CardDao` interface, where `insert(long balance)` also takes a row id. In `CardListActivity`, `TYPE_ALL` becomes `TYPE_ACCESS_CARD`, since value 0 is titled "我的门禁卡". Renaming is less risky than changing any logic here. The null check, the schedulers, and the rule that the screen finishes only after the delete callback all stay as they are. No new test is needed beyond confirming that the project compiles and that deleting a card still shows the toast and refreshes the list.